The food-choice presenter still calls networking and JSON helpers whose names mean nothing: `r0`, `e_2.b`, `c`, `LoadingListener`, `getFoodApi()`, `fromJsonList`. The rest of the patient app's presenters are moving to the readable RxJava and library API, which is `compose` with the library's scheduler-switching transformer, its loading-view interface, `subscribe`, the shared `ApiClient.getApi()` and `JsonUtils.parseList`. This presenter should make the same calls so the codebase stays consistent and keeps compiling. Deleting a food and loading the food list must behave exactly as before, including the loading indicator and the error handling.

Today `delFoot` and `getFoodList` call `ApiClient.getFoodApi()`, apply `r0(e_2.b(new LoadingListener(){...}))` and then call `.c(new BaseObserver(){...})`. The list path parses with `JsonUtils.fromJsonList`. These names are unclear. The matching presenters elsewhere, such as the contract service package presenters and the invite expert presenter, are being moved in the same pass to `compose(Transformer.switchSchedulers(new ILoadingView(){...}))` and `.subscribe(...)`, with `ApiClient.getApi()` and `JsonUtils.parseList`. If this file keeps the old forms it falls out of step with the others, and once the old names go it probably stops compiling.

I'll rename in place and leave the logic alone. The anonymous loading callbacks still override `showLoadingView` and `hideLoadingView`, and each still checks that `mView` isn't null. The `BaseObserver` bodies stay as they are. For `getFoodList`, a `resCode` of 1 with a non-empty list goes to the view. An empty list is still handled like a non-1 code, as the comment there says, so the view never gets an empty list. I won't change that behaviour here, because it would be a separate change. I'm switching from `getFoodApi()` to `getApi()` as the other presenters do. I still need to confirm that the shared API interface declares `deleteFood` and `getFoodList` with the same signatures. I also need to check that `parseList` returns a list and not null for empty data, because `foodBeanList.size()` is called on it without a null check.

Other files need the same treatment: any remaining callers of `e_2`, `LoadingListener`, `fromJsonList` or `getFoodApi` should move together. To test, I'd check that deleting a food still reaches the view's success or error path. For the list, three cases need checking: a response with items is delivered, a `resCode` of 1 with an empty array takes the error path, and the loading indicator shows and then hides in every case.